The live view's tool bar has a help icon, but tapping it does nothing: the live screen has no way to show its tutorial overlay. The playback screen already has one, where the help icon shows an overlay and a tap dismisses it. The live screen should behave the same way, so users can learn its controls. A test should cover this, as it already does for playback.

At the moment the tool bar set up in `LiveActivity.initAfterBinding` wires up privacy mode, image settings and the settings menu, but not `iv_help`. The playback screen's tutorial works through a `tutorial` field on the activity that is null once dismissed, and `TutorialTest` already checks that. My plan is to give `iv_help` its own listener that calls the view model's `onTutorialClicked`, going through the view model the same way the other entries do rather than handling it in the activity directly. The live activity then needs a `tutorial` overlay field that behaves like the playback one, set while shown and cleared on tap. I still need to check how the view model reaches the activity and how the overlay is added.

For the test I don't want to copy the live screen's setup. So I'll make `LiveActivityTest.openLive` public and call it from `TutorialTest` using `SignedInApp.IPC` and channel 0. The test should click `iv_help` and idle the main looper for 200 ms, since the overlay may show after a short delay. Then it should assert `live.tutorial` is non-null and shown, tap it with the existing `tap` helper, and assert the field is null again. I'll also update the class comment so it covers both screens.